The product-flow test helper starts the app, taps through to a screen, checks it, and then always stops the host. A test cannot keep working on the screen it reached. The greeting-card test needs to go past the occasion's designs into the card editor and keep interacting there: check the front design, open the card designs tab, and pick another design.

Today ProductFlows.flow(expected, taps...) calls AppHost.start() and then awaits start within START_TIMEOUT. It asserts the state is UIS_MainStart and walks the taps. A tap starting with "UIS_" means waiting for that state. Any other tap is waited for until laid out, tapped, and followed by settle(2000). It then waits for the expected text and returns the state name. All of this after AppHost.start() sits inside a try whose finally stops the host. Because of that finally, the flow helper cannot hand a live screen back to the caller.

I'll move the body into an overload that takes an AppHost the caller owns. The existing method keeps ownership of start and stop and just delegates, so current callers stay the same. I could have returned the host instead, but then every caller would have to stop it. Passing the host in keeps the try/finally with whoever starts it. The caller is responsible for stopping the host even when flow throws. The greeting card test should drive the flow to UIS_EditorCard and check front design 3201. It should then pick the unselected design and wait for 3202.